The explore list cleans up podcast and feed descriptions with a formatter that lives in a stray helper package, while the app already has a shared HTML utility for this. Descriptions in explore results, both from podcast search and from sync-service feed search, should go through that shared utility so formatting is consistent. The subscription check should also reach the feed repository the way other callers do.

Today ExploreResult builds its description in two places. One is the mapping from listennotes search results, which uses description_original. The other is the mapping from sync-service feed results, which uses description. Both trim characters up to ' ' and pass the text through DescriptionFormatter.format with false. I want both to call HtmlUtil.fromHtml with the same trimmed input and the same false flag, so the only change is which helper does the HTML work. I'm not writing a new converter, and I'm not changing the trimming. A null description still reaches the helper as null, so I need to check that HtmlUtil.fromHtml accepts a nullable String and treats false the same way.

Separately, isSubscribed calls FeedRepository.getFeedById directly. I'm switching it to FeedRepository.INSTANCE, which probably matches how the repository is exposed to Kotlin callers. A missing feedId is still looked up as an empty string. The import swaps DescriptionFormatter for com.renvavel.utils.HtmlUtil, and DurationFormatter stays. A test should pin that markup in a description is converted the same as before, that a null description stays null, and that isSubscribed returns false for a null feedId.